The selfie capture screen is hard to maintain because many of its names describe the wrong thing. The value passed to the camera bind is called a colour scheme. The front-camera flag is called a camera-ready flag. The coroutine scope is called a tracker, and the haptic feedback handle is called a config. The retake and confirm button contents are named as a placeholder and a capture dialog. The camera binder has the same problem. Every name should say what its value actually is, and the screen's behaviour must stay exactly as it is.

In the selfie capture composable, each remembered value is cached through composer.K() and composer.f0. The names on those values mislead the reader. The ColorStateHolder built from builder.c() is named colorScheme. Yet it goes into the camera effect lambda and into TakePhotoAction, and the binder passes it to cameraProvider.a next to the preview. It is really the image capture use case. The state that starts as Boolean.TRUE is named isCameraReadyState. Its only use besides the effect is a StateSetter that feeds a graphics-layer modifier on the captured selfie image. That points to a front-camera flag, probably for mirroring. The binder already calls this parameter isFrontCameraState. So the screen and the binder use two names for one value.

The other names go wrong in the same way. The SelfieTracker comes from rememberSelfieTracker and is handed to the capture action, probably to launch work, so coroutineScope describes it better. The local read from UiLocals.l is called selfieConfig, but TakePhotoAction most likely uses it for haptic feedback. The two shared ComposableLambda fields are the contents of the two buttons in the post-capture row. The first goes to AlertDialogHost.f next to the retake action. The second goes to AlertDialogHost.b with the onCaptured action. So retakeButtonContent and confirmButtonContent fit them, and placeholderContent and captureDialogContent do not. The effect class CaptureDialogLambda has no dialog in it either; it binds the camera preview, so I want to call it SelfieCameraEffect.

I am only renaming, and I keep every value and key as it is. The numeric keys 460572380 and -296375590 stay, because the composer uses them to identify the two lambdas. ContentLambda(0) and ContentLambda(1) stay. The change checks stay as well: composer.h on context, previewView, lifecycleOwner and the image capture for the effect, and on haptic feedback, image capture, context and scope for the capture action. The order of composer.K() reads stays too, since the slot table depends on that order. I could also rename the types, such as ColorStateHolder and SelfieTracker. But those types are used elsewhere, so that is a wider change. For now I leave the types alone and fix only the local and field names. I also update the comments that describe the remember block and the rebuild conditions, so they no longer talk about a tracker or a config.

In the binder, I rename previewHolder to providerHolder, because it holds the camera provider and not the preview. I rename sessionEffects to imageCapture, to match what is bound. The constructor parameter cameraPreviewView becomes previewView to match its field. The order of constructor arguments must not change, because the effect lambda builds the binder by position. I need to check that call site and the renamed effect class wherever they are defined.

Some things are easy to get wrong. Two adjacent parameters of the same type could be swapped by accident. That matters most for the two a1_2 states in the binder and for the MutableStateHolder arguments to TakePhotoAction. So I will check each constructor against its call by position and not trust the new names.

No behaviour should change, so a test should pin down that nothing moves. A compose UI test should show the live preview first. After a capture, it should show the retake and confirm buttons, with the retake action wired to the first button and onCaptured to the second. Tapping the shutter twice while a capture is running must start only one capture. A camera bind failure should still put its message into the error state.